The navigation drawer marks the tapped entry as selected, so that entry stays highlighted even though the drawer closes and a different screen opens. Each drawer navigation also sends a screen-position value that is always zero. The drawer should navigate without these leftovers.

In BaseActivity the drawer ListView is put into single-choice mode before its DrawerAdapter is attached. Tapping an entry checks it, and the click handler starts item.targetClass, then hides the list. The checked state outlives the navigation, so the entry can look highlighted when the drawer is seen again. A persistent highlight fits tabs, but here every entry opens a separate activity. I drop the choice-mode call and keep the adapter and item click listener as they are. I do not track and clear the checked position by hand, since a highlight with nothing to reflect is not worth that bookkeeping.

The same intent carries the vehicle id and the ads flag, plus AppKeys.screenPosKey hard-coded to 0. A constant zero from the drawer probably tells targets nothing. Before I stop sending it, I check that each target activity reads it with a default of 0, or not at all, so their behaviour stays the same. Tests should pin that drawer intents still carry dbIdKey and EXTRA_ADS_FLAG, and that tapping an entry leaves no checked item.